Production6Activity writes a number of small marker files: birth marks, pid marks, and files recording a width with a numeric suffix. Every one of these writes opens a FileWriter and appends text, but the writer is never closed. As a result the text can stay in the writer's buffer and never reach disk, so the marker files may be left empty or incomplete. A file handle also leaks on every call. Each marker file should reliably contain exactly what was appended once the write block finishes, and no handle should be left open.

Every marker write in this activity uses the same shape. It builds a FileWriter on a File such as birthMarkFile, pidMarkFile, mark or marker. It calls append with a string made from result, cmdline, sb or inchWidth followed by a fixed numeric suffix such as "4304", "9300" or "1933". Then it leaves the try block. Nothing flushes or closes the writer, and any IOException is printed and swallowed. The comments near the first site say that opening the file discards prior contents, so the write truncates first and then relies on the appended text actually being written.

That reliance is the bug. FileWriter buffers its output through an internal encoder, so a short append like these usually sits in memory. It reaches the file only on flush or close. With neither call, the file exists but is probably empty until the writer is garbage collected, and nothing guarantees that collection will write it out. Any later code that reads these marks back, for example to split a float from its four-digit suffix as one comment describes, would see nothing. Each call also keeps a file descriptor open until finalization, which matters in an Android process that may call these methods repeatedly.

The fix I am going with is a close call directly after each append, inside the existing try. Close flushes the encoder and releases the descriptor. Since close itself can throw IOException, it belongs inside the same try so the existing catch handles it. A bare flush would leave the leak in place. Try-with-resources or a finally block would be more thorough, but it would mean restructuring roughly twenty nearly identical blocks, and I want the edit to stay uniform and small. There is one cost: if append throws, close is skipped and that handle leaks. That only happens on an error path that already just prints the stack trace.

For edge cases, several sites sit in nested blocks that write pidMarkFile, probably inside loops or conditionals over processes. Closing there is per write and does not change control flow. The order of truncate-then-write is the same as before, and close only makes the result durable. The suffix strings and the concatenation with Float.toString are untouched, so the file formats do not change, only whether the content lands. No caller signatures change, because exceptions are still swallowed.

The change covers every FileWriter in the class: the birth-mark writes, the four pid-mark writes, the marker write using sb, and the many inchWidth writes to mark. Other files in the project probably have the same open-append-abandon pattern and still need a look, since the same reasoning applies wherever a FileWriter is created and dropped.

A test should call each writing method and then, with no GC hint, read the target file back. It should assert that the content equals the expected value followed by that method's suffix. It should also call a method twice and assert that the file holds only the second write, which pins down the truncate semantics. If practical, it should check that the open descriptor count does not grow across repeated calls.